When a login result is passed through a Parcel, it keeps the voice and panel the user picked but loses the voice tag that panel was showing. The tag should come through intact on the reading side, so the chosen voice can be restored under its correct tag.

LoginResult writes success, taskType, voiceId, panel and voiceUrl, and the Parcel constructor reads them back in that order. It already has a tagId field, but that field is never written or read, so after a round trip it holds whatever the constructor leaves it as. Home's selection now carries the tag (SelectVoice has panel, tagId and voice, and the adapters pass tagId on), so losing the tag breaks restoring the pick for the tag list. I'll write and read tagId as an int right after panel. That keeps it next to the other ints and leaves voiceUrl last, where the existing comment relies on writing it even when null so the reader stays aligned.

Order matters. Writer and reader must move together, and the class comment listing the layout needs the new slot too. Data already parcelled in the old layout would misread, but these parcels are probably only passed within a single run of the app. A test should round-trip a LoginResult with a non-default tagId and a null voiceUrl, then check that every field, voiceUrl included, comes back as set.